Several packet-building methods in Packet copy the finished buffer into a local variable only to return it on the next line. It is noise a static analyzer flags. The returns should be direct, with every method's output unchanged, matching the same tidy-up across the codebase.

Three methods in Packet end the same way. They compute a checksum with genCheckSum, append it with byteInput.putByte, then assign byteInput.getCopyBytes() to a local named result and return it. One of them is packetReportNotifyStatus. The local has no other use: it is not logged, changed or checked. The fix is to return the getCopyBytes() call directly. The same redundant-local pattern is being cleaned in other classes, such as PacketCodec, LocationHelper, DeviceInfo and the BLE door implementations, so Packet should follow the same form.

Behaviour does not change. getCopyBytes() is still called exactly once and after the checksum is written, so ordering is preserved. The println diagnostics stay where they are. Nothing else in the file needs touching. A test should compare each method's returned byte array, trailing checksum byte included, against a known-good expected array for fixed inputs such as a given rand and nStatus. That confirms the output is identical.